The carousel callback class `c_2` has a field and two constructors whose content parameter is typed as `functions.LazyItemContent`. That type is not part of the standard Kotlin function interfaces used elsewhere, so this class is out of step with the callers that pass it a lambda. Type the content as the standard four-argument Kotlin function type so it works with the rest of the code and compiles cleanly.

Right now `c_2` is a `Function2` that captures carousel settings: state, sizes, fling behavior, padding, and a content callback `l`. Kind 0 forwards them to `CarouselKt.b` and kind 1 forwards them to `CarouselKt.o`. The callback is stored as `LazyItemContent` from a `functions` package. That custom interface probably only wraps a four-parameter call. Related files are moving the same way. `KeyEventHandler` becomes `Function1` and `ItemCallback` becomes `Function3`, so `LazyItemContent` should become `kotlin.jvm.functions.Function4`. Keeping a custom interface would make every lambda handed in from Kotlin need an adapter. The standard function type matches what Compose content lambdas compile to.

I change the import, the field type of `l`, and the `l` parameter in both constructors. The two constructors differ only in whether the `Modifier` or the float comes second, and I leave that ordering alone because it is what selects kind 0 or kind 1. The invoke body still passes `l` through to `CarouselKt`. Those target methods' parameter types still need a check, so that a `Function4` lines up with what they take. Any other users of `LazyItemContent` also need a look. A compile of the carousel call sites is the real test, plus a check that each constructor still dispatches to the right `CarouselKt` method.